The quiz and learning fragment classes, starting with the small quiz learning screen, no longer fit the view-binding contract they implement. The interface they rely on now expects its view-lookup method under a different name, so these classes fail to compile against it and their views and click handlers can't be wired. Bring every affected fragment in line with the current contract. Behaviour must stay exactly as it is: lookups return null before the view exists and after it is destroyed, and a button missing from the layout is simply left without a click handler.

Right now SmallQuizLearningFragment_ overrides findViewById(int). It returns null while contentView_ is null, which is before onCreateView and after onDestroyView, and otherwise it delegates to contentView_.findViewById. In onViewChanged it receives a HasViews and calls findViewById on it once for each field: the three question LinearLayouts, the next Button and the nine DrMokouTextView answers. After that it looks up the three question views and the next button again, and attaches an OnClickListener to each one only if the lookup returned something.

The problem is the name. The HasViews contract now declares its lookup as internalFindViewById. With the old name, the @Override on findViewById has nothing to override, the class no longer satisfies the interface, and every hasViews.findViewById call in onViewChanged points at a method the interface does not have. The likely reason for the rename is that a plain findViewById on this interface clashes with the framework's own findViewById in newer SDKs, where that method has a different generic signature. I should confirm that against the library version the project is on and not assume it.

The fix is a straight rename in two places. The override becomes internalFindViewById with the same body. Every lookup inside onViewChanged goes through hasViews.internalFindViewById, including the ones used for listener wiring. I considered keeping findViewById and adding the new method next to it that delegates to it. That would leave a public method nothing calls, and it would keep the name that probably causes the clash. The interface only asks for the new name, so a clean rename is the smaller change. I'm also keeping the null-returning body exactly as it is, because the listener guards depend on getting null back and not an exception.

On edge cases, the semantics have to stay identical. A lookup before the view exists or after it is torn down still gives null. The casts on the field assignments stay the same, and those assignments are still unguarded, as before, so a missing view leaves the field null. A view absent from the layout still leaves its click unbound instead of throwing. I won't touch the bodies of the click listeners.

The same rename applies to every class that implements HasViews. QuizResultFragment_, QuizAudioFragment_, QuizWritingResultFragment_, QuizFragment_ and KanjiDetailFragment_ all follow the same pattern: a null-safe override plus a run of lookups in onViewChanged. There are probably more fragments or activities built the same way that I still need to track down. I also need to check whether any code outside these classes calls findViewById directly on one of these fragments, because those call sites would break too once the method is gone.

A test should pin down a few things. Each of these classes compiles against the current HasViews. onViewChanged fills in btnQuestion1 through btnQuestion3, btnNext and the answer text views when the layout contains them. internalFindViewById returns null both before onCreateView and after onDestroyView. When a layout leaves out, say, small_quiz_btn_next, the binding does not throw: the field is null and no listener is attached, while the views that are present still get their listeners.